The session hash verifier no longer builds. It refers to a hex-decoding helper and its exception type, and to a preference-key holder for the RTT logging flag, none of which match what the rest of the project now uses. Neighbouring classes that read preference flags have the same problem. I want the verifier to compile against the project's current hex library and its shared preference-key constants. Its behaviour must stay the same: the same decoding, the same early return on bad input, and the same logging gate. Until then this code path cannot ship.

Today the verifier checks the expected session id against sessionIdHex. It then decodes sessionSecretHex into sessionSecret with HexCodec.decodeHex, catches DecodeException, prints the stack trace and returns result. Further down it compares verifiedDigest with expectedDigest by length and with Arrays.equals. In several branches it reads SharedPreferences2.getBool(PreferenceKeys.RTT_LOGGING_PREF_KEY, false) to decide whether to build its debug strings. The trouble is the references themselves. HexCodec, DecodeException and PreferenceKeys are not what the project exposes any more. The other classes are being moved onto SharedPrefConstants for the same kind of keys, for example in TranscoderUdpResponder's log method and in ApFlagUtils. So this file has to follow.

For decoding I'll call org.apache.commons.codec.binary.Hex.decodeHex on the char array and catch org.apache.commons.codec.DecoderException, both fully qualified. The file already uses HexUtils for encoding. A short imported Hex name could be confused with that or clash with another Hex type, so the full names are the easier choice. Apache's decodeHex rejects odd-length input and non-hex characters with DecoderException, so the existing catch still covers that: stack trace, then return result. For the flag, every getBool call switches to SharedPrefConstants.RTT_LOGGING_PREF_KEY. The default stays false and the branch structure stays the same, including the bare getBool call in the mismatch branch whose result is ignored.

One thing still needs a look: whether SharedPrefConstants.RTT_LOGGING_PREF_KEY holds the same key string as before. If it doesn't, logging could silently change. A test should check three things. A valid even-length hex secret decodes to the expected bytes. A malformed secret, with an odd length or a non-hex character, makes the method return early with result. Toggling the RTT logging preference still drives the logging branches.